The multi-case mapper currently handles only kind 6, the audit entry's change line. Every other kind throws "is not in this partial copy", so any screen or listener that builds the mapper with another kind crashes as soon as it is invoked. Please make every kind whose types this build actually has behave as intended. The kinds whose names are missing here, or mean different types here, should keep failing with the same clear message. This matters because more of the app now constructs these mappers, and they should work instead of crashing.

Right now the switch in invoke has one real branch. Case 6 formats "label: old → new" and falls back to "—" for a null new value. Everything else goes to a default that throws IllegalStateException naming the kind. So the default is the catch-all for unsupported kinds. That works while the build only constructs kind 6. It breaks as soon as other callers pass kinds like the hex formatter or the cleanup disposer.

I can't just drop the throw. Some kinds refer to names this build lacks or resolves to other types: 0, 4, 8 through 12, 14, 17, 18, and 21 through 25. So I list those explicitly as fall-through cases onto the same throw and keep its message. Everything else gets its real branch. The bodies are small. Kinds 1 and 2 cast to OrderEventListener and return unit. Kind 3 unwraps one level of ContextWrapper and returns null for a plain Context. Kind 5 returns the NamedValue's value. Kind 7 returns Boolean.TRUE. Kinds 13 and 15 null-check a Long. Kind 19 null-checks a Body. Kind 20 formats a byte with "%02x". Kind 26 returns its Long unchanged. Kind 27 disposes a CleanupHandle. The default branch can no longer be the unsupported marker, because it has to carry the DensityInfo behaviour for kinds past the listed ones. Kinds 16 and 28 share that behaviour.

A few edge cases need care. For kind 20, the formatter treats a negative byte as unsigned, so 10 gives "0a" and -1 gives "ff". Kind 3 returns the still-null result for a non-wrapper context, not the context itself. Kinds that call getClass or an unboxing method throw NullPointerException on null input. Kinds 1, 2, 16, 28 and the default only cast, so a null input passes through and they return unit. Every throw, the IllegalStateException included, goes through the catch into rethrowUnchecked, so callers probably see it unchanged.

Tests should cover these cases. Kind 20 with 10 and -1. Kind 3 with a wrapper and with a plain Context. Kind 5 and kind 26 returning their values. Kind 27 calling dispose. Kind 6 keeping its output. Each excluded kind throwing the partial-copy message. An unlisted high kind with a non-DensityInfo input failing with ClassCastException. Callers that construct the newly supported kinds still need a look, to confirm they pass the expected input types.